SingleLiveEvent, our one-shot LiveData, only deals in Any?. A view model cannot expose it as a typed LiveData such as LiveData<Boolean>, and observers get an untyped value they must cast themselves. New screens, such as the feedback sheet's open-URL event, need typed one-shot events. The event should take a type parameter, so callers declare what it carries and observers get that type. Its behaviour must not change: each value still reaches only the first observer notified.

SingleLiveEvent extends MutableLiveData<Any?>. Every observe call wraps the observer in a FunctionObserver built from an (Any?) -> Unit function. All the wrappers share one AtomicBoolean pending flag. setValue raises the flag before passing the value on, and notifyIfPending uses compareAndSet to let only the first wrapper through. The type is fixed at Any?, and that is the only thing in the way: a caller cannot write SingleLiveEvent<Boolean> or assign it to a LiveData<Boolean> property.

I plan to add a type parameter T to the class and carry it through: observe takes Observer<in T>, FunctionObserver becomes generic over (T) -> Unit and Observer<T>, and the static notifyIfPending becomes a generic function over SingleLiveEvent<T>, T and Observer<in T>. I keep the setValue override as T?, matching how the nullable setter is overridden today. A variant typed to a non-null value would also work, but with an unbounded T, nullable payloads still work and callers choose what they need. The pending-flag logic, the multiple-observer log message and the delegate-based equality of FunctionObserver need no change, so removeObserver behaves the same.

Existing call sites that build a SingleLiveEvent with no type argument will stop compiling, so each one needs a look and a type of its own. Probably many just want Unit or Boolean. Tests should pin down that a typed event delivers its value with the right type, and that with two observers registered only one receives a given value. They should also check that a later setValue raises the flag again so the next value is delivered, and that a null value still gets through when T is nullable.